An enrolment action stops listening for its outcome as soon as any status event arrives on the event bus. That includes connectivity notifications such as going online. If the network state changes while an enrolment is in flight, the real success or failure report is missed and the action never reaches a final state. The action should keep waiting through connectivity changes and only finish on the actual enrolment result.

Right now EnrollAction's onEvent handler unregisters itself from the event bus first thing, for every StatusEvent, and only then switches on the status. Only 0 (success) and -1 (failure) mean anything to it. StatusEvent also carries connectivity statuses like ONLINE. So the first connectivity event consumes the subscription, falls through the switch doing nothing, and the later enrolment result is never delivered. The action then stays stuck in DELIVERED. The fix is to move the unregister into the 0 and -1 branches so every other status is ignored and the subscription stays alive. I'd rather do that than filter by event type, because the handler already encodes which statuses are terminal, and I'll update the comment to say connectivity statuses leave it waiting.

In ActionExecutorTest I'll register a real EnrollAction through EnrollAction_Factory.newInstance, with the app, its event bus and the component's networkStatus. The test runs an ENROLL action and checks it is DELIVERED. It then posts StatusEvent.ONLINE followed by StatusEvent(0), and asserts that the stored ENROLL-1 action is EXECUTED. That pins down that an intervening connectivity event does not cut off the success report.